The reply-thread message view still depends on the old chat message model: the messages package's item and sender types and the old reaction item. The rest of the chat screens now use the chatitems message row and the newer reaction type, so this view no longer matches what it is handed. It needs to read the same message row as the main list does. The avatar, text colour, time-ago label, header line, member-activity text and reaction replies must keep working as before, so the reply screen builds and behaves the same as the main chat list.

Right now the reply message layout imports messages.ChatMessageItem, messages.ChatSender and reactions.ReactionItem. It reads everything through accessor methods on the old item: sender() for the sender, color() for the text background, date() for the time-ago label, and memberId directly on the item. It takes the avatar URL from sender.imageUrl, prefers sender.title for the header, and, when a reaction is picked, sends reaction.text as the reply. Those shapes belong to a model the rest of the chat code is moving off. ChatReplyLayout and MessageViewHolder already speak in terms of chatitems.ChatMessageItem, so this layout has to follow.

The new item is a plain Java class with public fields plus a few getters. For Kotlin that means senderInfo, colorRes and date read as properties, not method calls. Member identity no longer sits on the item itself. It lives in memberInfo, a ChatMemberInfo that can be null, so the system-topic check in setSystemReplyTopicForMember becomes a safe-call chain through memberInfo?.memberId. The sender is now a SenderInfo built from the message's sender id, sender name and imageUrl. So the avatar comes from avatarUrl, and the header prefers the sender's name, falling back to the member_of_team string with the team name from memberInfo, as it does today. I keep the header logic structurally the same and only swap which field it reads, so the fallback path and the "Info" check on chatMessage.message?.sender stay untouched.

I could instead add compatibility accessors on the new item, such as a sender() or color() shim, and leave this file almost alone. But MessageViewHolder already reads getSenderInfo() and getColorRes() directly. Two names for the same value would just invite drift, so the call sites here adapt to the new model. The same goes for reactions. ChatReplyCallback's onItemSelected now receives a Reaction, and the reply text is taken from its key. That is probably the value the server and the reaction counts are keyed on, but I still need to confirm that the backend accepts the key as a reply body the way it accepted the old text.

I'm also dropping private from chatMessage. The layout is driven from outside by ChatReplyLayout, and it is probably read from there or from the fragment now. That needs a quick check of the callers so the visibility change is actually used and not just widened.

There are a few edge cases. memberInfo may be null, and then the topic check compares the system message's senderId against null. That only matches when the senderId is null too, which mirrors how a null memberId behaved before. date on the new item counts an unreadable date as now and a missing one as null, so TimeAgoUtil still has to cope with null, as it did. A SenderInfo always exists on the new item, but its name can be null, and then the team-line fallback applies. Other pieces still need a look to see whether they compile against the new types: ChatReplyTabLayout, the reaction indicator and anything else that passes ReactionItem into ChatReplyCallback.

A test should pin several things down. Setting message data fills sender from senderInfo. The avatar request uses the sender's avatar URL. The header shows the sender name when present and the member_of_team text otherwise. Selecting a reaction calls onReplyText with the current chatMessage and the reaction's key. The member-activity text uses the key-only form when the system message's senderId equals memberInfo's memberId.